The study-level search record is named TeachingCaseSeriesEntry, yet it is used far beyond teaching files. General patient and series searches build these entries and iterate them, and so do the IntelePacs data source and the code mappings. The name suggests one teaching-case series, but the object actually holds a study's attributes and the series found for it. That misleads anyone reading search code. The record types should carry names that describe what they hold, study results and series results, so that the search layers read correctly. Behaviour must stay exactly as it is.

Right now the teaching case search worker is a SwingWorker that returns a map from each TeachingCase to a list of TeachingCaseSeriesEntry. In the background it gathers the series UIDs of the matched cases and looks up those series. It then builds one TeachingCaseSeriesEntry from each found series's attributes. When it finishes, it hands the map to CaseSearchPane.setMasterTable and collects the cases whose list is empty. The same class is the currency of SeriesSearch, AbstractSearchRequest.toStudies and IntelePacsDataSource, and there each instance holds one study plus its SeriesRow children. The class comment already calls it a study entry, so the name is the only thing wrong.

I am renaming the type, not adding a new study type alongside the old one. A parallel type would need conversions at every boundary between the teaching-file code and the general search code, since both pass the same objects. The record base gets a matching rename. SeriesRecordBase becomes SearchRecordBase, which CodeMapping.getValue takes. The instance-level entry that getInstances returns becomes SeriesResultEntry. These are mechanical type renames, and the constructor keeps its single Map of attributes argument.

In this worker the change is confined to the generic parameters. That covers the class's SwingWorker type, the return type of doInBackground, the two local result maps, the two entry-set loops and the constructor call. Nothing else in the file moves. The lookup logic is untouched, including the null check that skips missing series and the emptiness test that reports cases with no series. The other places that have to follow include CaseSearchPane.setMasterTable and toSeriesByUid, SeriesSearch's abstract search and getStudies, AbstractSearchRequest, IntelePacsDataSource and CodeMapping, whose splitValues call and comment also change. Any further references elsewhere in the project probably need the same treatment, and the compiler will find them.

Since behaviour must not change, the existing tests are the real guard. A useful test checks that a case whose series UIDs all resolve gets one entry per found series, in the case's UID order. It should also check that a case with no resolvable series ends up with an empty list and is reported. Finally, toStudies should still group series by study UID in first-seen order.